Only the start-screen check can save a picture of what it renders, because the bitmap-to-PNG code lives inside it. Other Robolectric tests, such as the draw detail layout test, need to capture their screen too, so saving a view as a PNG under target should be easy to do from any test.

The start-screen runner takes the activity's decor view and builds an ARGB_8888 bitmap at the view's width and height. It draws the view onto a Canvas and writes the PNG to a path under target, reached by going three levels up from StubResultsServer.defaultDataDir() and normalizing. Now I want the same thing in HomeDrawTest, which checks the prize column alignment under native graphics mode. Copying those lines again would leave two versions of the path logic to keep in step. Instead I'll put a top-level savePicture(root, name) next to StubServerRule in the shared test helpers. It returns the File so the caller can print it.

I'll keep the relative path exactly as it is, so the start-screen picture still lands where it did. The picture is only meaningful under NATIVE graphics mode, which I'll say in the KDoc. If the view has not been laid out, a zero width or height will probably make createBitmap throw, so callers must wait for layout first. StartApp then drops its Bitmap and Canvas imports and just prints the returned path. The test should make sure the PNG exists and that StartApp's output is unchanged.